Every place that converts dp to pixels through DensityUtils.dpToPx wraps the result in an int cast before passing it to view sizing or animation APIs. That happens here for the wheel picker heights and the bottom bar show/hide animations, and the same pattern repeats across other activities and fragments. The casts are noise, easy to forget, and hide where fractional pixels get dropped. Pixel conversions should hand callers a whole-pixel value directly, so call sites read cleanly and behave the same way everywhere.

Right now this activity calls DensityUtils.dpToPx in four places and casts each result to int. Two calls set a WheelPicker2 height from 232 dp. The other two supply the endpoints of a ValueAnimator.ofInt that grows the bottom bar from 0 to 49 dp and shrinks it back. The showing path is guarded by navHidden, and the hiding path by navHidden and pageEnd. The cast is needed only because the helper returns a floating value while setHeight and ofInt want ints. I'm making the helper return a whole pixel count itself, both the single-argument form and the one taking Resources. After that, every cast at these call sites is redundant and goes away.

I prefer this to leaving the float return and keeping the casts. The conversion to whole pixels belongs in one place, not scattered through every caller. The same cast pattern shows up in the article content fragment, the project detail fragment, the section editing activities and the group details activity, with int, float and 180.0F-style literal arguments. All of them get the same cleanup, and any remaining caller that still expects a float needs a look so it doesn't silently lose precision.

The edge case is rounding. The old cast truncates toward zero. If the helper rounds instead, a value such as 49 dp at a fractional density could come out one pixel larger than before. For the animator endpoints and picker heights that's harmless, but I want to choose the rounding deliberately and document it. A test should pin dpToPx's integer result for a few densities, including fractional ones, against the chosen rule. It should also check that 0 dp maps to 0, so a zero dp size stays exactly zero.